The stories domain factory UpdateMobileStory_Factory implements an unclear type c_2 and takes an unclear a_2 provider of MobileStoriesDao. It should use Dagger's standard Factory and javax.inject Provider, like the other factories being moved over, so that the DI wiring is readable and type-consistent.

Today UpdateMobileStory_Factory implements the raw c_2 from package fd and keeps its MobileStoriesDao source in an a_2<MobileStoriesDao> field, set through the constructor. Sibling factories such as GetMobileStories_Factory and StoryDetailsPresenter_Factory are switching to dagger.internal.Factory and javax.inject.Provider at the same time. This file matters most because StoryDetailsPresenter_Factory takes an UpdateMobileStory_Factory and stores it in a Provider<UpdateMobileStory> field. If this class keeps implementing c_2, that assignment probably stops compiling.

So I swap the two imports, implement Factory, and retype the field and constructor parameter as Provider<MobileStoriesDao>. I keep Factory raw, as c_2 was, to match the neighbouring files and not widen the change. That probably means the presenter factory's assignment is an unchecked conversion rather than a checked one. The rest of the file, including get() and any static create or newInstance helpers, may still name a_2 or c_2 and needs a look. A test should pin down that the project compiles, that StoryDetailsPresenter_Factory accepts this factory, and that get() still builds an UpdateMobileStory from the DAO its provider returns.